Several new features can't be built or used because the main construction kernel lacks what they need. These features are locus tracing, the script strip chart, the physics meter, bases of coordinates, clickable transformations and construction exercises. When the user makes a basis active, new construction steps should compute in that basis's geometry, but today they always use the plane. Strip charts can't tell when the construction was reset. Deleted elements still appear registered. A tool supplied by the applet is never activated. The kernel should provide all of this so these features work together.

Today the kernel only offers scene. Every step goes through the three operation-applying paths, and each one sets the scene's context, the inputs and the kernel on the step, then computes it. Nothing in these paths knows about a basis, so every step computes in the step's default Euclidean geometry with no owner. The new classes expect things the kernel lacks. Locus wants the scene as "construction". The modes call "add" instead of applyOperation and applyOperationAt, and hand the selection tool around by name. The exercise host stores itself on the kernel. A script's strip chart needs a counter that changes on each reset. Those callers probably won't compile until the kernel gains these members.

For the naming mismatches I'll add aliases rather than rename. The construction field is the same Drawing, assigned right after scene is created. The two add overloads just forward to applyOperation and applyOperationAt. The selectionTool field is the very same SelectionManager instance as selectionManager. Renaming scene or the apply methods would break every existing caller, so aliases keep both sides working. The risk is staleness. If anything reassigns scene later, construction will still point at the old drawing. I need to check whether scene is ever replaced outside this initialisation.

The basis feature is the real behaviour change. I'll keep the active basis private behind a getter and setActiveBasis, which also schedules the refresher so the views redraw. A small useBasis helper is called in all three apply paths, right after the context is set and before setInputs. It acts only when four things hold: a basis is active, that basis reports a geometry, the step is a ConstraintBase, and the step has no owner yet. Only then does it set the owner and call setMode with the basis's geometry, which presumably also sets the step's preTransform from the geometry's base transform. The owner check matters because a step that already has an owner must not be pulled into whichever basis happens to be active. A step loaded from a file is probably such a case. The geometry check covers elements that return null, as the PGElement default does.

Smaller pieces come next. In the reset path, where the ticker's animation state is set to 1, I'll increment updateCount so a strip chart can notice the change and start over. The addStep(mode) method runs the script assignments with the given mode, mode 3 as after an animation step or mode 2 as after a flush. Locus tracing probably uses it when it moves its driver. It must do nothing when no assignments exist yet, rather than create them. For showMeter, I'll pass the text of the three script values to PhysMeterPanel.show.

I'll also fix two small gaps. When an element is deleted, I'll clear its registered flag next to setActive(false), so code checking registration stops treating it as part of the construction. When the applet parameter supplies an EditTool, I'll call activate on it, because it is currently stored without ever being activated. Finally I'll add public fields for pointer and exercise, and the exercise host manages the exercise field itself.

Tests should check four things. First, a step applied through each of the three paths, with a basis active, gets that basis as owner and its geometry. Second, a step that already had an owner keeps it. Third, with no basis active, or with setActiveBasis(null), steps stay Euclidean and ownerless. Fourth, a non-ConstraintBase operation is left alone. Beyond that, updateCount should rise by one per reset, construction should be the same object as scene, selectionTool the same as selectionManager, addStep should be a no-op without assignments, and a deleted element should end up unregistered.